In the system player, the play-settings menu leaves out the font type, colour and size entries, and the language choice, unless the software player has run earlier in the same process. This happens even when a subtitle loads and shows. Also, an audio-only file never starts playing there. It should move to the software player in codec mode "0" and close with an error in mode "2", instead of sitting stuck.

The settings list decides whether to add the subtitle entries by checking VPPlayer.nIsExistSubtitle == 1. That static is set by the software player, so in a fresh process it is 0 and the entries vanish even though this view found and opened a subtitle. The view's own mRetSub, the OpenSubFile result, is the right signal. I gate on mRetSub == 0 || mRetSub == 1. With that as the outer condition, the old inner test mRetSub >= 2 could never be true. So the multi-language entry has to key off Retsub, which probably carries the language count. The click mapping relies on this order, so the row count must stay consistent with it. A test should run with nIsExistSubtitle forced to 0 and a two-language .smi, and expect six rows with the language row working.

For audio-only files, the video size stays 0x0 and nothing moves playback forward. I post mediatask once, 3000 ms after prepare, in the same way LockVisibleTask is posted. I first remove any pending copy, so a new surface replaces the check instead of stacking a second one. In mode "0" it hands the path to the software view, and in mode "2" it closes. Teardown must also remove the callback next to timer.cancel(), so a destroyed surface can't fire it late. The test plays a wav in each mode and idles three seconds. It checks for the software intent carrying the path in mode "0", and for the "Can't be played!!" toast with the activity finishing in mode "2".